Recordings stored on the earbuds can be listed from Dart with getDeviceAudioFiles, but there is no way to pull one onto the phone. The app needs to download a chosen recording, learn where it was saved, and follow how far along the transfer is. Callers must be able to use the name, size and channel values that the listing returns. Without this, the file list is only for show. Also, startDeviceRecord currently passes an encoding string where the SDK call now expects a save path, so the path given by Dart has to reach it.

The plugin's method handler answers "getDeviceAudioFiles" by asking devices() for the list and replying through GetFileCallback. It has no entry for fetching a single file. The SDK can do the transfer: AsrBtDataManager has downLoadFile, which takes a DeviceAudioFile and an IFileDownLoadCallback that reports status changes with a file path and progress as a percentage. So the gap is only the bridge from Dart. I'll add a "downloadDeviceAudioFile" case. It builds a DeviceAudioFile from fileName and fileSize, then sets fileType, fileChannel and fileId from the call arguments.

The transfer is long-running, so I won't hold the MethodChannel result until it finishes. I reply with ok(result) right away and send the callbacks as SDK events with dispatchSdkEvent: "deviceFile.status" carries status and path, and "deviceFile.progress" carries progress. This is the same push channel the other device features use. Dart can listen there without keeping a pending future open.

For defaults, fileType falls back to 0 and fileChannel to 1. fileId is read as a raw ByteArray and may be null, because the listing test passes only name, size and channel. filePath from the SDK is nullable, and I forward it as it is.

In the same area, startDeviceRecord currently ends its argument list with call.str("encoding") ?: "pcm". That last parameter is now a path, so I forward call.str("path") instead, and it may be null when Dart leaves it out. Whether a null path is acceptable in the handler should still be checked.

The earbuds link test should cover the full round trip:
- list the recordings and take the second one, which is 440 random bytes;
- call downloadDeviceAudioFile with its name, size and channel;
- wait for a "deviceFile.status" event with status 2;
- check that the bytes at the reported path equal the recording;
- check that a progress event reaching 100 was sent.

Using random content, not zeros, means a truncated or misordered download cannot pass.